The job-position selection observer, and its sibling observers for search, label members and department selection, are hard to read and maintain. Null checks, the "property not initialized" errors and the success/failure payload all go through helpers with unclear names. The state switch also reaches into each activity's own enum-mapping table. I want these observers written against the standard Kotlin runtime helpers and result type, with one shared way to turn a request state into a case number. Behaviour must stay exactly the same. Then the next person can follow the loading, error, empty and success paths without decoding what each helper means.

Right now the observer has two modes. Mode 0 casts the value to RestRequestBase.RestState. A null state becomes -1; otherwise it looks up `OAContactsJobPositionSelectActivity.WhenMappings.$EnumSwitchMapping$0[state.ordinal()]`. Case 1 calls `loading()` and case 2 calls `networkblocked()`. Any other mode casts the value to `k_2` and reads its field `a`. If that field is a `k_2.a_2`, the observer shows `error()` and leaves the items alone. Otherwise it clears `activity.items` and fills them from the position list, marking selection status first. It then notifies `jobPositionAdapter` and shows either `loadingSuccessButEmpty()` or `loadingSuccess()`. The null checks on the activity, the payload and each position go through `a_2.g` or `a_2.f`. Every missing `progress` or adapter goes through `a_2.r` followed by `throw null`.

None of these names say what they do. From the call sites, `a_2.g` is a parameter null check, `a_2.f` checks a value that came from an expression, and `a_2.r` raises the uninitialized-property error. `k_2` is a result wrapper with a failure marker. I'll map them onto what they plainly are: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, with `kotlin.Result` as the payload type. Each `throw null` after the throw helper stays. It keeps the compiler satisfied that the branch never falls through, and the helper's message keeps the same property names, "uiProgress" and "jobPositionAdapter".

The payload is harder to move. `kotlin.Result` is an inline class whose failure marker is internal, so I can't just write `it.a` or `instanceof Result.Failure` from Java. I'll put a small `ResultCompat` in front of it: `valueOf(it)` gives back the boxed value, and `ResultCompat.Failure` is the type to test against. What needs a look is whether `valueOf` really returns the same object shape the LiveData producer stores. A success must return the response itself, and a failure must return something that passes `instanceof ResultCompat.Failure`. If not, failures would drop into the success path and wipe the list.

For the state switch, I could keep reading each activity's `WhenMappings` table. That couples every observer to a table that belongs to its activity, and the numbering may differ between activities. I'll use one `RestStateIndex.of(state)` across all four observers and keep the integer cases, so the existing comments and case layout still hold. The risk is the numbering itself. `of` must give 1 for the state that means loading and 2 for the one that means network blocked. Every other state must map to something outside 1 and 2. I still need to check that against each old table before trusting it.

The same rewrite goes into `JobPositionSearchObserver`, `LabelMembersObserver` and `JobPositionDepartmentSelectObserver`. There are also probably further observers built the same way. The label-members one also throws for a missing "viewBinding", and that message has to carry over. Whoever posts into these LiveData streams has to post `Result` values rather than the old wrapper, so those producers need checking too.

A test should pin each branch. A null state leaves the progress view untouched. The loading and network-blocked states call `loading()` and `networkblocked()`. A failure payload calls `error()` and leaves existing items in place. A response with positions fills the items, notifies the adapter and calls `loadingSuccess()`. A payload of another type, or one whose list is null, ends with empty items and `loadingSuccessButEmpty()`. A missing progress view should throw with the message "uiProgress".